When the color list contains the same color more than once, rebuilding the grid ticks every matching swatch. After the user then picks a different swatch, one of the old ticks stays visible. Exactly one swatch should ever show the tick.

Right now `rebuildSwatches` removes all views and ticks every swatch whose value equals `selectedColor`, so each duplicate gets `markSelected`. `selectedView` ends up on the last match. A later click probably clears the tick only on `selectedView`, which leaves the earlier duplicate ticked. `selectedView` is also never reset during a rebuild, so it can still refer to a view that has already been removed. I could sweep every child's tick on each click, but that only hides the duplicate marking. I would rather tick only the first match.

So I reset `selectedView` to null right after `removeAllViews()`. Then I call `markSelected` only while `selectedView` is still null, which relies on `markSelected` assigning `selectedView`. The reset is required: without it, a stale view would block any tick after a rebuild. The value match stays the same, including the case where `selectedColor` starts at 0 and so matches a transparent swatch, and the stroke is still set only on click. The test should use RED, RED, BLUE. It clicks the first swatch, rebuilds, clicks BLUE, and then asserts that neither red swatch has a foreground.